The loading row in the list no longer builds. It still points at the old app resource class and the old callbacks package. It also calls theme and string accessors that have been renamed across the project. The row should build against the current package layout and the current ThemeColors and ResourceStrings names. It should still look and behave as before: a bold loading message on a rounded background, shown only when strings are available.

LoadingTextHolder imports R from app.R and ActionHandler from app.callbacks. R now lives under ch_s.ru.ir2mpro and the handler interfaces sit in the listeners package; the sibling holders (RadioHolder, DeviceIrHolder, ChartViewHolder) are being moved the same way. In applyTheme the holder calls createRoundedBackground with a border and item background colour, plus getPrimaryTextColor and getHeaderTextSize. The bind path reads getLoadingText. Those ThemeColors and ResourceStrings names no longer exist. I'm renaming in place rather than adding shims under the old names. Each holder is being aligned to the same accessors: getBackgroundRipple with getBorderWidthLarge, getShadowColor, a radius of 8 and false; getTextColorPrimary; listLoading. That keeps the holders consistent.

The null guards on rootLayout and textView stay. So does the bold typeface, style 1, which keeps the current family. The value passed to setTextSize now comes from getButtonHeight. I still need to check that it holds a text-size value in the units setTextSize expects, not a pixel height. I also need to confirm that the new background arguments give the same visual weight as the old colour pair.

A test should bind the holder with non-null strings and assert that the text equals listLoading. With null strings the text should stay untouched. The theme text colour should also be applied.